The text editor activity is hard to read and risky to maintain. It compares view visibility against bare 0, passes raw -1 to setResult, 1 to requestWindowFeature and 1 to setLayerType. The pixel-trimming routine uses names like i, i2, i4, i5 and i6. Listener parameters are called i and l, and there are leftover expressions such as (1 * progress) + 0 and (maxSpacing + 0) / 1. I want the activity cleaned up so its intent is clear from the code itself. Behaviour must stay exactly the same: results, cropping, slider mappings, textures, fonts and color picking.

Right now TextActivity works, but much of it is written in raw numbers. It calls setResult(-1) on both the offline path and inside the interstitial callback. It tests getVisibility() == 0 for textureList, shadowContainer and sizeContainer. Both dialogs call requestWindowFeature(1), and applyTexture calls setLayerType(1, null), with a comment that has to explain that 1 means software. Each of these values equals a framework constant: RESULT_OK, View.VISIBLE, Window.FEATURE_NO_TITLE and View.LAYER_TYPE_SOFTWARE. Using the constants changes nothing at runtime and drops the need for the explanatory comments. Window needs to be imported for the no-title feature.

The bitmap trim in captureTrimmedBitmap is the hardest part to follow. It initialises i and i2 to height, and i5 and i6 to width. It walks i4 over columns and i8 over rows, and has no-op "+ 0" terms scattered through the comparisons. I'll rename these to top, bottom, x, y, left and right, and remove the "+ 0" terms. The logic stays identical. A non-zero pixel can lower left to x and top to y. The right and bottom margins are width - 1 - x and height - 1 - y. If left is still width, the original bitmap comes back uncropped. Otherwise the crop is width - left - right by height - top - bottom. I also rename createBitmap to bitmap, because the old name repeats the static factory's name and reads confusingly beside Bitmap.createBitmap. The log line keeps its "Trimed bitmap" tag and label text; only the variables feeding it change.

The slider handlers have arithmetic that does nothing. curvingAngle = (1 * progress) - 360 becomes progress - 360. The spacing max (maxSpacing + 0) / 1 is just maxSpacing. The two-step spacing assignment collapses to progress / 10f, which keeps the float division. The (float) casts in setTextSize and setShadowLayer can go, because int widens to float implicitly. The opacity handler's temporary artView and f can be inlined as progress / 255.0f. That division must stay against a float literal so it doesn't become integer division.

In the texture and font item listeners, the (String) casts on textureAssets.get and fontAssets.get suggest the lists were once raw. I still need to confirm both fields are declared as List<String>, or a collection typed to String. If they are raw, removing the cast won't compile, and I'd type the field instead. I'll rename the listener parameters to position and id. In showColorPicker, the builder variable becomes builder and the OK callback's int becomes selectedColor, since that is what pickingTextColor routes to either setTextColor or shadowColor. I'll name the negative button's int which, and drop the stray bare AdHelper.getInstance() call whose return value is ignored. Before dropping it, I should check that AdHelper's getInstance has no needed side effect. The next branch either calls the static isInternetOn or calls getInstance() again before use, so lazy creation still happens where it matters.

I'm not choosing to extract helpers or restructure the click switch. The goal is readability with zero behaviour drift, and a pure rename-and-constant pass is easy to review line by line. Comments that merely decoded magic numbers get shortened. The ones explaining real constraints stay: the 255 layout max, the list-order coupling, and the drawing-cache copy.

No other file should need to change, since all edits are private or local to the file. A useful test would pin the trim behaviour. A 100-wide bitmap with content in columns 10..89 should yield an 80-wide crop that keeps column 89, and a fully transparent bitmap should come back unchanged. The slider mappings are also worth pinning: spacing progress 7 gives 0.7, opacity 128 gives about 0.5, and curve 0 gives -360. Both done paths should still report RESULT_OK.